When the VPN service reports an error, different screens handle it with different receiver classes, so the main screen's error dialog may not match what the Wi-Fi control screen shows. Every screen should handle VPN errors the same way, and the same fix should not have to be made in several copies.

Right now MainActivity holds a VpnErrorReceiver built with `this`. It registers that receiver for the "com.talsafen.sfly.vpn.LocalVpnService.ERROR" action. ErrorDialogReceiver already handles the same kind of error for the Wi-Fi control screen, but its constructor only accepts a WifiControlActivity, so other screens cannot reuse it. I am widening that constructor and field to a plain Activity and pointing MainActivity at it. I keep the field name and the intent filter as they are. I could have added a MainActivity-specific constructor or left the separate class in place, but either way the duplication stays.

Before the change I need to check the body of ErrorDialogReceiver. If onReceive calls anything that exists only on WifiControlActivity, it will not compile with the type widened to Activity. NetSecurityActivity gets the same swap. Whatever unregisters this receiver in MainActivity's teardown should keep working, since only the declared type changes, but I still need to look at it. A test should send the ERROR broadcast while MainActivity is in front and check that it shows the same dialog the Wi-Fi screen shows.